The receipt document class names its fields after a generic receipt, with reference, sender and receiver. What it actually holds is a confirmation ticket: its identity, the wbRegId of the waybill it answers, and a note. So callers read a waybill registration id through getSender() and a comment through getReceiver(), which is misleading and easy to get wrong. The field and accessor names should say what the data really is.

Right now ReceiptDocument keeps reference, sender and receiver next to result, number and date. The DAO writes reference into the IDENTITY column, sender into WB_REG_ID and receiver into NOTE. The actions code matches waybills by wbRegId taken from confirmation.getSender(), and it falls back to getReceiver() for the comment. The related-documents fragment shows getReceiver() as the comment line. The values are right and only the names are wrong, so every reader has to map sender to waybill id and receiver to note in their head.

I am renaming the fields, constructor parameters and getters to identity, wbRegId and note, so they match the column names. I am not adding new accessors alongside the old ones, because keeping both would leave the misleading names around. The javadoc changes to describe the ticket. The DAO, EgaisDocumentActions and the fragment move to the new getters. Anything else that calls the constructor positionally still needs a look, though the parameter order does not change. The DateUtils.copyDate handling and the enum-name storage of the result stay as they are. A test should check that a ticket written through the DAO and read back keeps identity, wbRegId and note in the same columns as before.